The inspector's wind and pressure rows each draw their direction arrow with a different class. One uses a sprite icon, one an arrow image, and one tints the arrow through a colour transform. Each has its own way of setting tint, alpha, visibility and angle. I want a single shared arrow component for all inspector arrows, turned about its centre, so tint, alpha and rotation behave the same everywhere and there is only one place to maintain.

In PressurePart the arrow is a SpriteIcon built in createArrow from the "arrow1" atlas sprite with sourceIndex 2 and pivots of -2.5 times the UI scale. updateColors then tints it through arrow.sprite.setColor and setAlpha, multiplying arrowAlpha by inspector.alpha2. WindPart does similar work through ArrowImage's bitmap and an angle property. PressureItem goes through colorTransform and a visible field. The cause is that three call sites each depend on a different arrow type. I'm adding one container class in yo.lib.mp.gl.ui that wraps a TextureBitmap, exposed as image. It gets a constructor that takes a texture resolver, which fits how the atlas sprite is passed in today. Its setAngle moves the image's pivot and position to the bitmap's centre and then sets rotation, so the arrow turns in place and not about its corner.

Here only the type, the construction and the colour calls change. The pivot offsets, sourceIndex and alpha maths stay as they are. WindPart switches to setAngle, and PressureItem switches to image and isVisible. One edge case is that setAngle reads image.width and height, so it needs a bitmap with real dimensions. A test should check that after setAngle the image's pivot equals half its size and its rotation matches the value passed in. It should also check that the pressure arrow's alpha is still arrowAlpha times inspector.alpha2.